The logging helper has collected many aliases that do the same thing. Getting a named log works through getLog, getLogger, create and forName. Logging an exception works through error, exception and logException. The tag is reachable as a field and through three identical methods, and there are duplicate constants for the default enabled state. CrashReporter also has a logException that only forwards to report. Callers pick different spellings at random, which makes the code harder to read and to search. The aim is one canonical way to do each thing, with every caller using it.

Log keeps a TreeMap of named logs, and every factory variant ends up calling getLog(enabled, name). getLogger, create and forName add nothing. The same is true of print versus log, exception and logException versus error, and tag(), tagPrefix() and baseTag(), which all return the same tag. The constants defaultSetting, defaultLevel and root are copies of defaultEnabled, and MAIN is the same object as main. truncate and the instance log(String) are thin helpers, and I intend to remove them as well, so any caller that still uses them has to move to an existing method such as redact or info.

In this file I switch the static logger to Log.getLog("FLWebView"). The four catch blocks change from logException(e) to error(e). Behaviour stays the same: logException called error directly, and error passes the message object through throwable(message) to android.util.Log.e, so the stack trace is still attached. Keeping getLog, error and the tag field means less churn than picking one of the aliases. getLog is also already what main uses.

Other callers have to move too. TocPresenter changes from Log.tag() to Log.tag. GroupBuilder changes from Log.root to Log.defaultEnabled. The ad timeout handlers and NativeAdHelper move to CrashReporter.report. The VideoPlayer and WebDetailView log fields change as well. TocPresenter also swaps takeUntilDetached for bindTo, but whether the two really behave the same still needs a look. The build itself is the main check: any leftover alias fails to compile. I also want to be sure that a name requested twice still returns the same cached instance.